The DAO classes call RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. That order does not match the Room library the project builds against, so these DAOs do not compile. The DAO query sites should follow the library's signature, with SQL first and count second, and keep the same queries and bindings.

In DynamicFormDaoImpl, both getById-style lookup and getModifiedAfter call RoomSQLiteQuery.acquire(count, sql). Room's real signature is acquire(String query, int argumentCount), so every call site has its arguments swapped. The same wrong order recurs in the other DAO implementations: recharge packages, cashbox adjustments, journals and reports. Some of those also build their IN-clause with a helper of unclear purpose where a plain StringBuilder is meant. The fix is to swap the arguments at each call. I keep the counts as they are: 1 for the id lookup and 2 for the date window, because the same timestamp is bound to both placeholders.

I do not add a local wrapper that keeps the old order. That would only hide the mismatch, and Room's own acquire already expects sql first. Each remaining DAO still needs a look for the same pattern. A test should check that a null id returns null. It should also check that getModifiedAfter binds the formatted timestamp at positions 1 and 2 and returns only unseen forms inside the start and expiry window, ordered by last_shown.